In PayUiControl, the two places that turn an intent-scheme URL into an Intent and launch it tag the Intent with a hand-typed browsable category string. Both places should use the framework's named constant for that category, so a typo cannot slip in and the code reads more clearly.

Right now, in two similar branches, the dialog parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It then calls addCategory with the literal "android.intent.category.BROWSABLE", clears the component and selector, and starts the activity through mAc. The literal works, but it is an untyped magic string. A misspelling would build fine and quietly stop matching any activity. The framework already has Intent.CATEGORY_BROWSABLE, which holds exactly this value.

The change is to replace the literal with the constant in both branches and leave everything else alone. The value is the same, so the behaviour does not change. I could also pull the two repeated blocks into one helper, but that would turn a small cleanup into a refactor, so I am leaving it out. The other files in this change still need a look for the same literal. A test should check that the launched Intent carries the browsable category and has a null component and selector.